Once the update checker has found an update, it caches that result. Every later check then returns "update available" at once, even when the caller passes blocking files. A file that should block the update is therefore never looked at after the first positive check. Later checks that pass blocking files should still report the update as blocked when a download matches one of them.

Right now `checkForNewVersion` returns `UPDATE_AVAILABLE` as soon as `aUpdateFound` is set, and it does so before it creates the temp manifest or looks at `pBlockingFiles`. A second call on the same updater with "app.exe" as a blocking name never gets to the blocking check, so it reports available where it should report blocked. I'll narrow the shortcut so it only applies when `pBlockingFiles.length == 0`. A call with blocking files then goes through the normal path. There is a catch. The download passes `aRemoteVersionFileLastModified`, and once we've already seen the manifest, the service probably treats an unchanged timestamp as "not modified" and doesn't fetch the body. That would leave nothing to check the blocking names against. So after an update has been found I pass -1, which forces a full download. A returned -1 still leaves the stored value alone. I'm not dropping the cached flag altogether, because calls without blocking files don't need the network. I'll update the field comment as well.

The test should use one updater instance. It first gets blocked with "other.dll" and "app.exe", then gets blocked again with just "app.exe". A fresh updater with only "other.dll" should still report available.